The phone-login code-verification screen has had its view ids renamed in its layout to follow the project's naming scheme. The code that drives that screen still refers to the old binding names for the submit button and the code-entry field, so it no longer builds. The screen's code, including the handler for verification-code results, should use the renamed views. Behaviour must not change: the button's state handling (resend vs. submit), clearing a rejected code, and the logging and stats events must work exactly as before.

The handler for verification-code results works through `activity.bindingOrNull`. In type 0 it logs the submit button's `viewState`. If that state is 3, it moves the button to 2 and calls `AccountCenter.checkPhoneNumberExists` to get a new code. On a rejected code it sets state 4, handles code 202 as the registration path, shows a toast and clears the entry field with `VerifyCodeView.clearCode`. After a successful resend it sets state 4 and clears the old code. All of this goes through the binding fields `loginSubmit` and `verifyCodeView`. The regenerated `ActivityPhoneLoginVerifyBinding` no longer has those fields. It exposes `btnPhoneLogin` (a `LoginSubmitView`) and `vcvSms` (the `VerifyCodeView`), so every one of these references breaks. It is unclear why the handler called the field `verifyCodeView` while the activity called it `codeInput`. Both now map to `vcvSms`.

The fix is to point each reference at the renamed field and leave the rest alone. I could add aliases or a helper in the activity that hides the binding. That would leave two names for one view and would not match how the rest of the screen reads the binding. The other code on this screen has to move the same way. `PhoneLoginResultHandler` and `VerifyPageActionHandler` set state 3 on `btnPhoneLogin`. `PhoneLoginVerifyActivity` uses `vcvSms`, `btnPhoneLogin`, `btnOtherLogin` and `tvPhoneNum`. The phone-entry screen's animation code also uses renamed fields. Any remaining uses of the old names elsewhere still need a look.

The null-safe chains must stay as they are, because a missing binding still has to do nothing. The state numbers must not change either: 3 to 2 before the check, then 4 after a failure or a resend. A test should show that a tap in state 3 moves the button to 2, that a failure or resend moves it to 4, and that the entry field is cleared both times.